When publishing a dataset, if its features cannot be read, the action still goes on with an empty feature source and then fails further down with an unhelpful crash. Publishing should stop cleanly, with a logged error explaining that the dataset could not be loaded.

Right now, inside getDatasetToPublish, an IOException from gisml.getFeatureSource().getFeatures(gisml.getQuery()) is only printed. Then fs stays null and is passed to fd.setFeatureSource anyway. The caller then goes ahead with dataset.getFriendlyName() and the publish flow. A dataset with no feature source probably fails later somewhere far from the real cause. Also, no path currently guards against getDatasetToPublish returning null at all, so any null return would fail at the dataset.getFriendlyName() call.

I'll make the catch block return null after printing the stack trace, so a broken load means "no dataset". In the action, right after getDatasetToPublish, I'll check for null, log an error through logger, and return before the rename and publish steps. This is simpler than throwing a new checked exception through the wizard flow. A test should make the feature read throw IOException and check that nothing is published and the original name logic is never reached.